Every item class (foods, tools, materials) exposes its registered instance through a static field called `block`. The name is misleading, since these are items and not blocks. Readers of the tests and the mod code are left unsure which registry object they are handling. Item classes should expose their instance under a name that says it is an item, and all references across the project should use that name.

Right now the tests reach each item through its class's static `block` field: `SteakdeverkipicItem.block`, `SteakverkipiccuitItem.block`, `PommeDeLEnderItem.block`, the Draconique tools, the multitools, the emerald tools, `MatiereetrangeItem` and `BouledefeuItem`. Every one of these is used as an `Item`. The food test casts `row[0]` to `Item` and calls `func_219967_s()` on it. The haste helper takes a `List<Item>`. `new ItemStack(...)` is built from it. So the field is badly named, probably copied from the block classes' convention. I'll rename it to `item` in each item class rather than add an alias next to `block`. Keeping both would leave two names for one object and keep the confusion alive.

A rename is purely mechanical, so no behaviour should change. The food values, effects, tier numbers and taming checks in the tests stay exactly as they are. Every reference has to move at the same time or the build breaks. That covers the item classes themselves and the tests here. It likely also covers recipes, registration and entity code such as the Verkipic taming logic, which still needs a look. Block classes that genuinely hold a block should keep `block`. The existing tests, once their references move, are the check: they should compile and pass unchanged in their assertions.